Several Robolectric UI tests reach the basic settings screen through the same path: the Me tab, then the settings row, then the "基础设置" option. Each test carries its own private copy of that navigation, and the Me-tab wait is also duplicated elsewhere. A change to the mine page layout or the settings options would mean fixing every copy. The navigation should live once in the shared test driver so every settings test reaches the screen the same way and stays in step when the UI changes.

Today the logout loading-dialog test, the share-sheet test and the throttle-click test each define an identical private static `openBasicSettings(AppActivity)`. It clicks the Me tab view, waits until a `MineFragment` with a view is attached, taps row 7 of `mine_option_rv`, follows into `SettingOptionActivity`, finds the option titled "基础设置", taps it and follows into `SettingAct`. The privacy test repeats just the Me-tab click and wait. These copies drift easily, and the row index 7 is a fragile detail to keep in several places.

I will move this into `AppDriver`, which already owns `tapRow`, `follow` and `await`. There will be two methods: one that only opens the Me tab and waits, and `openBasicSettings` built on top of it. The privacy test needs only the tab part, because it then taps "设置" by title with `MineAccountTest`'s helper. Splitting it this way lets that test share the wait without being forced through the basic-settings path. `AppDriver` will pick up the `MineFragment`, `SettingAct` and `SettingOptionActivity` imports. The test classes drop the `MineFragment` and `SettingOptionActivity` imports but probably still need `AppActivity` for the parameter type. I will declare `openBasicSettings` as throwing `ClassNotFoundException`, which is probably what `follow` throws. The callers already declare `throws Exception`, so that is fine.

Behaviour must not change. The steps, the awaited condition and the index stay exactly as they are now. The existing tests are the check: logout still shows and hides the loading dialog, the share sheet still appears, and two quick taps on account still start one activity. All of these should pass unchanged through the shared helper.